The language selection panel no longer compiles against the upgraded web framework that the rest of the UI is moving to. Choosing a language must still switch the locale through Ajax and store it in the same cookie with the same "language_country" value.

The panel overrides wantOnSelectionChangedNotifications on its LocaleDropDownChoice to return false, so that picking a locale does not trigger a normal form submit. An attached Ajax behavior handles the change instead. It then saves the new locale by passing CookieUtils.save a one-element String array holding language plus "_" plus country. After the framework upgrade, the drop-down base class probably no longer declares that hook, so the @Override fails to compile. CookieUtils.save also probably takes a single String value now, not an array.

I am taking the smallest path. I drop the @Override and keep the method, so it compiles and documents the intent, even though nothing may call it now. I also need to confirm that selection still does not cause a full submit. For the cookie, I pass the joined string directly, so the stored value stays the same: "zh_TW" for Locale.TAIWAN and "en_" when there is no country. A test should check exactly that cookie value after a selection, and that the change goes through Ajax only.